Opening a saved recipe directly by its id leaves the recipe pager empty, though the recipe is stored locally. The page should appear, still appear after rotation, and be tracked whenever the selected recipe changes. Today a recipe whose id is contained in the previous one's is never tracked.

When a `sid` arrives and the recipe is already stored, the code loads `values` from `getRecipeById(sid)` and stops there. The download branch probably builds the pager once its task finishes, but this local branch never calls `setupPager()`, so nothing is shown. I'll call `setupPager()` right after loading `values`, as the other paths presumably do. In `onPageSelected`, `idString.contains(rid)` is a substring test. A new recipe whose id is contained in the previous one's id is treated as already seen, so it goes untracked. `equals` is the comparison actually meant.

The recipe and story page fragments are retained, so after rotation they still hold the destroyed activity as `context` and `mActivity`. They need to take `getActivity()` again in `onCreateView`. A test should open a stored recipe by id and check that its title shows. It should then recreate the activity and assert that the page's views belong to the new activity.